When a device has no camera of the requested type, the capture screen fails with an error result, but the message it reports is not a clear, stable explanation of why. It should report exactly "The camera cannot be opened: there is no camera of that type". Separately, switching to night mode during photo review, or in the middle of a scanning series, should not restart the screen or lose what has been shot, just as turning and resizing already do not.

In CameraNewImpl, the open path returns early if a device exists or one is opening, and otherwise goes straight to manager.getCameraCharacteristics(cameraId). When no camera of the requested facing is found, cameraId is probably null, so the error comes from that call failing instead of from a message we choose. I want a null check ahead of the try that calls act.finishWithError with the fixed text and returns. Checking at the point of use keeps the change small, and it covers every path that reaches open without a resolved id. The older camera implementation should report the same text. That still needs a look, because the test loops over each impl.

For night mode, the tests need to pin the behaviour down. The test that loops over each impl currently asserts only that args[4] is not null. It should assert the exact message, and the now-unused assertNotNull import goes. The review and series tests each add a further configuration change that sets uiMode to night-yes with type-normal. They assert that the same activity survives, no result is sent early, and the series still completes once. If the activity does not already declare that it handles uiMode changes, the manifest probably needs it added.